When a Health result from another gender is sent back to the calculator from the history pane, the body-fat screen does not fully come back as it was saved. The expected behaviour: picking a male row from the history (for example while the female table is showing) and choosing "send to calculator" restores that row's gender. Pressing "=" should then give the same body-fat percentage as before, show the male body-fat table again, and light only the level that percentage falls in. If the gender is wrong, the result is read against the wrong table and the shown category is misleading.

The existing test in SizeHealthTest computes a male body-fat percentage (bfp), then switches to female and checks the female result through number(health.bfpText). I do not yet know for sure what happens when a saved male row is sent back through the history menu. Probably the inputs come back but the gender stays as the one currently selected, so the percentage is worked out, or at least ranked, against the female table. The fix belongs in the code that loads a history entry into the Health screen: the stored gender has to be applied before the result is recomputed. That way the bfpRows table is rebuilt for that gender and the highlight follows it. I still need to look at how the history row stores gender and where the "send to calculator" action hands it over.

Restoring the gender on its own is not enough if the table labels or the highlighted row are worked out only when the gender toggle is tapped. After loading, the text fields, the gender and the row styling all have to agree.

For the test I extend the same method. I reach the history list through health.historyFragment as a CalcHistoryFragment6 and click item_touch_view on row 1, which is the earlier male entry. I pick entry 1 in the alert dialog's menu, which is "send to calculator", and press "=" on the keypad. The test then checks that the value matches the male bfp within 0.005. It also checks that the first row's left text reads "< 2%", which shows the male table is back. Finally it loops over every row and checks that only index 4 has the yellow description colour.